The new deep link screen's view model cannot be created through Hilt's default view model factories. It is missing from the set of view model keys that the main component reports to Hilt. Deep link handling therefore fails when the screen asks for its view model. It should be obtainable the same way as every other registered view model.

Right now getHiltInternalFactoryFactory builds an ImmutableMap with an expected size of 29. It puts each view model's class name in as a key with the value TRUE, then keeps only the key set. Hilt uses that set to decide which view models it provides. DeepLinkViewModel in com.ixvidex.handgun.app.deeplink is not in the set, so Hilt will not create it, probably failing at runtime when the deep link screen asks for it.

The fix follows the pattern the method already uses: one more builder.put with the class name. The comment says the capacity has to match the number of keys, so I bump it to 30 and update the comment along with it. buildOrThrow fails on a duplicate key, so I should make sure the deep link class isn't already registered somewhere. The view model's actual binding in the other generated component code probably also needs a look. A test should check that DeepLinkViewModel resolves through the Hilt factory without throwing.